The swap tips dialog is out of line with the rest of the swap screens. Its sibling dialogs are bottom sheets that share the activity's wallet view model and use the common throttled click handling. This one uses a different base class, builds its view model through a set of helpers, and wires its close buttons differently. It should behave and look like the other swap dialogs.

Today SwapTipsDialog extends BaseFragment2. It gets a ChooseWalletViewModel through createViewModelLazy, passing lambdas to StoreHelper, ExtrasHelper and FactoryHelper. Both close and btClose go through setOnClickListener, and each calls dismissAllowingStateLoss. SwapChoiceDialog already extends BaseBottomSheetFragment, takes WalletViewModel via activityViewModels, and is moving to the throttleClick extension. So the tips dialog is the odd one out. The lazy-with-helpers setup is hard to read, and the scope those helpers pick is unclear. I'll switch to BaseBottomSheetFragment and use activityViewModels for WalletViewModel, so the dialog shares the activity-scoped instance like its sibling does. That is plainer than keeping custom store, extras and factory lambdas.

Both buttons move to binding.x.throttleClick and keep dismissAllowingStateLoss, so dismissing after state is saved still avoids the IllegalStateException. Throttling also stops repeated taps from firing twice. I still need to check whether setListeners and initView are overridable in BaseBottomSheetFragment with the same signatures, and whether anything reads ChooseWalletViewModel-specific state in the parts of this class I have not changed. A test should show that each button dismisses once, including after onSaveInstanceState.